A patient recording that has a start time but no TapeTimeTotal makes the end-time lookup fail instead of returning nothing. Such files should still load and be usable, with the end time reported as unknown. The diary dialog should keep working for these patients rather than breaking.

getEndTime currently returns null only when getStartTime is null. Otherwise it reads TapeTimeTotal from key() and calls getTime on it straight away, so a file with DateRecorded and TapeTimeBeg but no TapeTimeTotal throws a NullPointerException. The Javadoc even says TapeTimeTotal must be present whenever a start time exists, and real data does not keep that promise. The fix is to treat a missing TapeTimeTotal the same way as a missing start: return null and update the comment to match. Guessing a default duration would make up an end time, and throwing an exception would push the problem onto every caller.

Callers now have to handle a null end. DiaryEntryDialog calls endTime.getTime(), so it needs a fallback. Long.MAX_VALUE makes the end unbounded, which keeps its range logic working. Other callers of getEndTime probably need a look too. A test should write a temporary file that has only DateRecorded and TapeTimeBeg, then assert that the start time is non-null and the end time is null.